The schedule tests leave several calendar edge cases unguarded. A monthly "by weekday" repeat has to land on the right weekday when the month ends early in the week, such as the last Friday of March 2025, or when the fourth Thursday is also the last. A fortnightly repeat that starts on a Sunday has to skip the right week. A one-off schedule whose only day is also an exception has to leave its time trigger with no next fire, and do so promptly. Plain sunrise and sunset have to be those of the date asked. These cases should all be pinned down.

Today the date tests in BScheduleTest cover a monthly repeat by day number. The date 31 March passes for a schedule started on 31 January, and 28 March fails. The yearly repeat is covered, and so is its end date. The astro tests check the before and after offsets against a BAstroRec computed by BSun. None of this covers a monthly repeat keyed to a weekday position, a weekly repeat whose start day falls at the edge of a week, a trigger on a schedule with no usable day, or the zero-offset sunrise and sunset types. Those are the places where counting "which Friday" or "which week" is easiest to get wrong, so I want tests on them.

For the weekday cases I reuse the existing schedule and repeat helpers and set the month option to a dateType of weekday. The schedule starting on 31 January 2025 is a fifth Friday, so it has to mean "last Friday". In March 2025 that is the 28th, because the 31st is a Monday. I put that reason in the assertion message. The schedule starting on 27 November 2025 is the fourth Thursday. In December the fourth Thursday is the 25th, which is also the last Thursday, and the test should accept it. For the fortnightly case I start on Sunday 5 January with only Monday selected. The test expects 6 January to be the skipped week and 13 January to be active. So the week that holds the start date probably counts as the first week even though the start date is its last day. That is the behaviour I want fixed in place, instead of counting from the start date itself.

The one-off case is the riskiest one. I make a schedule with no repeat that starts tomorrow, add tomorrow as an exception date, turn exceptions on, and attach a BTimeTrigger set to the current time whose last fire was an hour ago. There is then no day on which the trigger may fire, and getNextFire should come back null. A search for the next active day could keep walking forward without end, so I give the test a timeout of 10000 milliseconds. A hang then shows up as a failure, not a stuck build. Using tomorrow keeps the test independent of the time of day it runs.

For astro times I add midsummer and midwinter dates, 21 June and 21 December 2025. I compute each with BSun.findSun().computeTimes. Then I check that the sunrise type with zero offset gives that record's sunrise, and that the sunset type gives its sunset, for that same date. Two dates far apart in the year would show a result taken from the wrong day.

Alongside this, the WS schedule test gains a check that every listed exception date is an off day, on dates in two different months. The BScheduleTest change needs nothing beyond BAstroRec, BSun, TC and the trigger classes the file already uses. I should confirm those imports are present. The BMonth import the WS test needs belongs to that other file.